Several callbacks in SybeMexAction end by returning the unit value through the unclear alias v3.n_2.a, not the standard kotlin.Unit.INSTANCE. This is the same across many action and composable classes. Each should return kotlin.Unit.INSTANCE directly so the return value is obvious to readers and consistent across the codebase.

SybeMexAction.a() switches on a kind and has three branches. One opens a player or item for a progress entry. One pushes a destination built from a Favorite. The default one toggles Watch Party and updates a message state. Every branch ends by returning v3.n_2.a. Elsewhere that same value is stored in a kotlin.Unit local, so it is probably just the Unit singleton under a name that says nothing. Returning kotlin.Unit.INSTANCE is equivalent and reads plainly. It also removes a reason to depend on the v3.n_2 holder.

I keep the behaviour of each branch exactly as it is and change only the return expressions. The same substitution goes into the other callback classes, such as GroupRowItems and EpisodeListAction, and into UpdateInstaller, so no call sites are left on the alias. Once they are all converted, whether v3.n_2 is still referenced anywhere needs a look. A test only needs to confirm that each branch still performs its effect and returns the Unit singleton.